The listener that registers the current user with the backend is hard to read and maintain. Its types and calls have unclear names, such as a client whose id comes from `x()`, a token read from a bare field `a`, and event posting through `u8.b_2.b().e(...)`. Reviewers cannot tell what it does without tracing each call. I want it written against the familiar HTTP client, auth user/token and event bus APIs that its sibling listeners are moving to. Its behaviour must stay exactly the same:

- It reports a 401 `putUser` event when there is no token.
- Otherwise it sends an asynchronous, authorized, empty-bodied PUT for the user's id.

Today `PutUserListener` implements `OnCompleteListener<m_2>` and holds an `l_2` client. If the token task fails, returns null, or has a null `a`, it posts `UnexpectedHttpCodeEvent("putUser", 401)` through `u8.b_2.b().e` and makes no request. Otherwise it builds an empty form body and a request with the `Authorization` header set to the token and method PUT. The URL is the user endpoint with `client.x()` appended. It then creates a `j8.e_2` call over the holder's client and enqueues a `PutUserCallback`. The logic is fine; only the names are unclear.

The sibling listeners (`SearchResultListener`, `SearchMoreMeaningsListener`, `MoreExamplesListener`) are being moved to the same vocabulary: `FirebaseUser` and `GetTokenResult`, OkHttp's `FormBody`, `Request.Builder`, `Call` and `Callback`, and `EventBus.getDefault().post`. This file should match them one for one. The token becomes `getToken()`, the id becomes `getUid()`, and the builder steps become `header`, `method`, `url` and `build`. I also update the class comment, which still mentions `x()`.

I could keep constructing the call object directly, as the code does now, but `httpClient.newCall(request)` is the normal entry point and is what the sibling listeners use. I treat the two as the same operation. I keep the guard as it is: a failed task, a null result and a null token each take the 401 path, checked in that order, so `getResult()` is never dereferenced when it is null.

Things to check elsewhere:
- `HttpClientHolder.getClient()` probably has to return an `OkHttpClient`.
- `PutUserCallback` has to implement `onFailure` and `onResponse` in place of `d` and `e`.
- Every place that constructs this listener must now pass a `FirebaseUser`.

A test should pin down that an unsuccessful task or a null token posts exactly one 401 `putUser` event and enqueues nothing. With a token present, the request should be a PUT with an empty body. Its `Authorization` header should equal the token, and its URL path should end with the user's uid.